The member account repository promises non-null values it cannot deliver. When no account is loaded, or the account manager has no stored value, email, tokens, login dates and account name are absent. The interface should admit that these values may be missing, so callers handle the gap.

Today MemberAccountRepo declares accountEmail, authTokenXBase, registeredSince, lastLogin and accountName as non-null String, and identityToken as non-null var. The implementation really reads these through account?.let and peekAuthToken/getUserData, which yield null when there is no account or no stored data. It also still uses Java-style getters and setters such as getIdentityToken and setAccountName, with getters already returning String?, which clashes with the interface. I mark those properties nullable, matching the existing nullable accountId, language and roles. In the implementation I turn the getter/setter pairs into Kotlin properties: identityToken and accountName become var with get/set, and authTokenXBase and accountId become val getters. I also update internal callers, such as invalidateIdentityToken and logout, that called the old getters.

Outside the interface, callers that relied on non-null values now need null handling. The same goes for setCredentials, which takes nullable arguments, and for sibling repos that are being relaxed in the same way. A test should check that every property returns null when no account is loaded, and that setting identityToken or accountName is a no-op in that state.